The ladder screen test checks where tapping the unlock row leads by comparing against a class-name constant kept on ActivityLadderBase, not against the real ATS (unlock) screen. If that constant stops matching the screen that is actually launched, the test can keep passing while users land somewhere wrong. It can also break for reasons unrelated to navigation. The test should confirm that tapping the unlock row opens the actual ATS activity, and that tapping a level row still opens the vocabulary level with the correct level number. Its helpers should be tidy and easy to read.

Today the test lays out the ladder, checks that row 3 reads "Home", taps row 2 and compares the started intent's component class name with ActivityLadderBase.ATS. It then taps row 3 and expects ActivityVocab with a LEVEL extra of 3. ActivityLadderBase.ATS is a constant in the code under test, so the assertion only proves that the ladder agrees with itself. The screen it is meant to name is ActivityAts in navigationitems.ats, and other changes around this area probably have the ladder point at that class directly. I want the expected value to come from ActivityAts.class.getName(). Then a rename or a wrong target fails the test instead of being silently mirrored by the constant.

While I am here I'll tidy the helpers. The tap helper spells out android.view.View, android.os.SystemClock and android.view.MotionEvent in full, so I'll import them. The behaviour stays the same: a down event and an up event 50 ms apart at the middle of the row, dispatched through the RecyclerView. nextStarted takes a RecyclerView it never uses, because it reads the application's shadow, so I'll drop that parameter and update both call sites. The games tests gain a similar tap helper that dispatches through the view's parent. Sharing one helper could come later; for now I keep this test self-contained.

What the test should pin down: the ATS row launches exactly the ActivityAts class, the level row launches ActivityVocab carrying LEVEL 3, and both intents are read in order from the application's started-activity queue. One thing still needs a look: whether anything else still refers to ActivityLadderBase.ATS, in case that constant changes or goes away.